The playback service connection still calls the audio service's and the playlist adapter's old method names. The service and adapter APIs are being unified across the app, so this class must use the same names as the rest. Otherwise the code no longer matches the API it calls, and playlist sync on bind breaks.

When the service binds, AltPlaybackServiceConnection decides whose playlist wins. If the service has none, or an empty one, it hands over radio.playlist. If the activity's list differs from the service's, it adopts the service's list instead and pushes it into the PlaylistAdapter. Either way it then tells the service to resync and sets the playback mode. Right now the resync goes through syncPlaylist and the adapter update through swapPlaylist. The activity and the PlaylistManager receiver are moving to refreshPlaylist for the service call, replacing their updatePlaylist calls. So this class is the odd one out and would reference methods that probably no longer exist.

I'll do a straight rename and keep the branch logic, the duplicate currentPlaybackMode calls, and the adapter cast as they are. Behaviour should stay identical. I still need to check that AudioService really exposes refreshPlaylist and that PlaylistAdapter exposes setPlaylist, and look for any other callers of the old names. A test should bind with an empty service playlist and with a differing one, then confirm the service refreshes and the adapter shows the service's list.